The news repository no longer builds against the regenerated API client and the updated NewsRepository interface. The interface declares getNews, but the implementation still overrides getNewsByCode and calls a client class and parameter names that the generated API no longer has. Screens that load stock news are blocked until it compiles.

NewsRepositoryImpl overrides getNewsByCode, but the NewsRepository interface now declares getNews(code, limit, relevance, withBody), so the override no longer matches. The function also imports NewsControllerAPI and passes stockId to searchNews. The regenerated client apparently names the class NewsApi and the parameter code. I'm renaming the override to getNews and passing code = code. For the import, I'm aliasing NewsApi as NewsControllerAPI instead of renaming every reference. That keeps the rest of the file and NdpClientHolder's api wiring untouched, though I still need to check that the holder's api property resolves to the new type.

The nullable limit, relevance and withBody still go straight through, so a null keeps leaving the default to the API. Callers that use fetchNews, getStockNews or findNews on the interface go through getNews. Other call sites that still use getNewsByCode probably need checking. A test should pin down that code reaches searchNews's code argument and that null arguments stay null.